Pausing and then resuming the home screen stacks a second clock next to the first, because the old one is never cleared. The menu button's hide countdown thread also keeps running through a pause. Resuming should show exactly one clock, and pausing should drop the pending hide.

In HomeFragment, the code that builds the clock finds containerClock and adds the chosen clock view to it without clearing it first. Since this runs again on every resume, the clock from before the pause is still there, and each pause/resume adds one more. Separately, the menu hide is scheduled on a HandlerThread named "Clock Sensors.<class>.Start". That thread keeps waiting the full 10 * 1000 ms even when paused, and its looper is never quit after it fires, so the threads pile up. I will call containerClock.removeAllViews() before the clock is built. That way the same code builds the view on a fresh layout and on a resume.

For the hide, the pause handler already quits alarmsViewModel.handlerThread, so I will do the same there: quitSafely the menuHideThread and null it. Nulling it lets onResume schedule again, because scheduling only happens while menuHideThread is null. The delayed runnable should also quit its own looper via Looper.myLooper() so the thread ends after it posts the hide. In HomeClocksTest, a launch followed by pause().resume() must leave exactly one child in containerClock. The labels test should check that no hide thread is alive after the fab hides or after a pause, and that exactly one exists after the resume.